The default cookie jar on the OKHttpHelper builder only returns cookies for a request whose URL matches the earlier response's URL exactly, path and query included. Each response also overwrites whatever was stored for that URL. So a session cookie set by a login endpoint never reaches other pages on the same site. Cookies should follow normal domain, path and expiry rules instead. Separately, setting only one timeout on a request currently turns the other two into "no timeout". Unset timeouts should keep the shared client's values, so a single override doesn't quietly remove the others.

Today `defaultCookJar` keeps a `mutableMapOf<HttpUrl, List<Cookie>>` and indexes it by the exact response URL. `saveFromResponse` replaces the whole list for that URL, and `loadForRequest` looks up the identical URL. A cookie from `/login?x=1` is therefore never sent to `/home` or even `/login`, and that is the opposite of how cookies work. I want to store individual cookies instead and let OkHttp's `Cookie.matches(url)` decide which ones apply. It already handles domain matching, host-only cookies, path prefixes and the secure flag. Writing that logic by hand would be error-prone.

For storage I'm using a flat `mutableListOf<Cookie>`. On save, any existing cookie with the same name, domain and path is replaced. That is the identity a browser uses, so a refreshed session value overwrites the old one instead of piling up next to it. On load, I first drop every cookie whose `expiresAt` is before now, then filter by `matches`. A server that deletes a cookie by sending it with a past expiry gets covered this way. The replacement goes in, and the next load evicts it. The jar is shared by every call through one client, and OkHttp calls it from dispatcher threads. So both methods synchronize on the list, and the filter result is a fresh list built inside the lock. A linear scan is fine at the cookie counts this helper will see. A map keyed by host would be the more obvious move from the current shape, but it would get domain cookies and subdomains wrong.

The timeout problem is in `okhttpClientExecute`. Once the timeouts differ from the shared client's, all three are passed to `newBuilder()` as given. A field left at 0 becomes 0, which OkHttp treats as unlimited. I'll fall back to the shared client's millis for any value that is not positive. The early-return condition stays as it is, and the comment gets updated to describe the new result.

Tests should cover four things for the jar. A cookie set on one path is sent to a sibling path under a `/` cookie path. A cookie with a narrower path is not sent outside it. A second Set-Cookie with the same name replaces the first. An expired cookie is not returned. For timeouts, setting only `readTimeout(10, SECONDS)` should produce the shared connect and write values with read at 10000 ms.